The request loaders such as ConfigRequest keep their "which call to make" selector in a field named $r8$classId. The name is unclear, and it hides that the value is the constructor's kind argument. The selector should have a readable name, consistent across all these loader classes, so the dispatch logic is easy to follow.

ConfigRequest stores the constructor's kind argument in a public final int called $r8$classId. In load it switches on that field: case 0 asks the repository's apiService for the available countries, and any other value falls through to the supported-version request. The behaviour is fine. The problem is that the field name says nothing about its role, even though the constructor parameter is already called kind. ReportRequest, LoginRequest, UserSessionRequest, ExerciseOrCategoryRequest, VideoOrWorksheetRequest and UserRequest follow the same pattern, so the same rename applies to each of them, including UserRequest's extra constructor that sets the field to 1.

I'm renaming the field to kind, matching the parameter. I'm not replacing the int with an enum or with separate subclasses. That would alter constructor signatures and every call site, while the goal here is readability with no change in behaviour. Because the field is public, anything outside these classes that reads $r8$classId still needs a check and an update. A simple test should confirm that kind 0 still calls getConfigCountriesAvailable and that another value, such as 1, still reaches the version call.